The voucher confirm screen no longer builds against the updated shared base fragment, profile store and button APIs. The base fragment now expects subclasses to expose their view model with its concrete type. The old profile accessor and button enabling call are gone. The screen needs to compile again and behave as before: same user id source, same confirm button state and click handling.

Today MelveLiaConfirmFragment declares a plain `viewModel` delegated through `viewModels<MelveLiaConfirmViewModel>()`. Its `createViewModel()` returns the untyped `ViewModel`, which is why it imports `androidx.lifecycle.ViewModel`. The sibling fragments are moving to generic base classes that take the view model and binding types, and they now override `viewModel`. I take it the confirm fragment's base also declares `viewModel` as something to override. So I mark the property `override` and narrow `createViewModel()` to return `MelveLiaConfirmViewModel`. The `ViewModel` import then has no use and goes. The narrower return type lets callers in the base use the concrete type without a cast.

The user id comes from `PreferenceStore.getProfile()?.id`. I switch it to `getBasicProfile()?.id`, matching MelveLiaConfirmViewModel. It is still read once at creation and stays null when nothing is stored. In the confirm block, `setEnable(true)` becomes the `enable = true` property; the click handler stays unchanged. I still need to check that the base class's type parameters match what this fragment passes. A quick check should confirm that the confirm button is enabled and the user id matches the stored basic profile.